The online exam check screen crashes while filling in the exam room text if the base info has no address, or if the address has no city or no area. Missing parts should just be treated as empty so the screen still loads.

Right now `roomView` is filled by chaining `baseInfo.getAddress().getCity().getName()`, then the same for the area, then `getDetail()`, with each piece passed through `blankIfEmpty` and the joined string passed to `valueOrNone`. `blankIfEmpty` only guards against an empty or null string value. It does nothing for a null object earlier in the chain. So a null address, city or area throws a NullPointerException before the text is set. Unlike the date formatting just below, this call is not wrapped in a try.

I'll guard each level inline with ternaries. A null address yields "". A null city or area contributes "" and the other parts are still joined. This keeps the existing join rule described in the comment: no separators, and an all-empty result is "" rather than null, so `valueOrNone` behaves as before. I could wrap it in a try/catch the way the date code is handled, but that would throw away the parts that are present. A test should cover a null address, a null city with a present area and detail, and a fully populated address giving the concatenation.